Building the text lines in ETKTexte throws a NullPointerException when a comment ID is referenced but no text rows were loaded for it in mETKKommentare. That crashes the whole text assembly. Instead, such a comment should contribute no lines, and processing should continue normally.

In two places the class looks up a comment with this.mETKKommentare.get( lKommId ), takes the resulting Collection<String> cZeilen, and calls iterator() on it directly. If the map has no entry for that ID, get returns null and the iterator() call throws. The first site even carries a comment admitting this. An ID can be referenced without loaded rows, so the lookup has to tolerate a missing entry.

The smallest fix keeps the loops untouched and falls back to an iterator over an empty Vector<String> when cZeilen is null. The while loops then simply add nothing to cErgebnisTextZeilen. I prefer this to wrapping each loop in an if, because the structure stays the same at both sites. Vector presumably is already imported, but I need to check. Any code after each loop still runs as before. A test should resolve a text that references an unloaded comment ID through both paths. It should check that no exception is thrown and that no lines are produced for that comment, while the other lines are unchanged.